The player model is moving to English accessor names, so the parser that reads the match-roster JSON no longer compiles. It still calls the old Spanish suspension setter. Parsing should keep reading the "sancionado" field into the player's suspended flag so rosters load as before.

In both roster-parsing paths, the parser builds each jugador from a jugadorJson object. It sets name and avatar, defaults state to 1, and copies "sancionado" via setSancionado. After that, it overrides state from "asistencia" only when that key is present and not null. The player class is probably being renamed to English accessors such as setSuspended and isStarter, and the fragment code is being updated the same way. Once that happens, setSancionado no longer exists.

The fix only needs the new setter name at both call sites. The JSON key "sancionado" is part of the server payload, so it stays as it is. I'm not adding an alias setter on the model, because the rename is meant to be clean. Other callers of setSancionado or getSancionado elsewhere in the project still need a look. A test should parse a player with sancionado set to 1 and check that the suspended value is 1, and that the default state of 1 and the asistencia override are unchanged.